In the merchandise detail list, the "产品须知" (product notice) section often fails to appear for items that have a product notice. Whether it shows seems to depend on how list rows get reused. Any item with a non-empty product notice should always show that section.

Right now `bindNotices` fills the product-notice views only when three things hold: `merchandise.productNotice` is non-empty, `position` is non-negative, and `position` equals `holder.position`. `holder.position` records the row the holder was inflated for, and -1 means none. That ties the notice to the position where the view was first created, not to the item being bound. When the list recycles a holder for another position, the check fails and the notice is skipped even though the item has text for it. The notice should depend only on the data, so I am dropping the position condition and keeping just the emptiness check on `productNotice`.

I am leaving the `position` field on the holder alone, since other code may still use it. I am only trimming its comment so it no longer says `bindNotices` depends on it. The comment on `bindNotices` needs updating too. I still need to check that the branch for an empty notice clears or hides `noticeTitle2` and `noticeContent2`, so a recycled view does not keep stale notice text. A test should bind an item with a notice to a holder inflated for a different position and confirm the section shows. It should also bind an item without a notice and confirm nothing stale remains.